The scores screen depends on a class named ProfileEventPoster, held in a field called scoresApi. That class fetches game lists and per-league box scores, such as MLB, NBA, NFL and NHL. Neither name says what the class actually does, and readers of the scores fragment, its injector and the app components are misled into thinking it handles profile events. The class and its injection plumbing should carry a name that reflects its scores role. Behaviour must stay exactly as it is.

Today ScoresFragmentMembersInjector takes a bus provider and a Provider<ProfileEventPoster> named scoresApiProvider. In injectMembers it calls get() on each and assigns instance.bus and instance.scoresApi. The fragment only ever uses that object for scores work: fetchGamesByLeague, fetchMlbScore, fetchBasketballScore, fetchFootballScore and fetchNhlScore. The naming is simply wrong for its purpose. I'm doing a pure rename to ScoresController, with the field renamed to scoresController. The constructor, create, the assert-based null checks (which, as the comment notes, only run with assertions enabled) and the injection order all stay the same. I could keep the old type and only rename the field, but the mismatch would still show up in AppComponent2, which already calls its provider scoresControllerProvider. AppComponent3 would also keep profileEventPoster, so renaming the class throughout is cleaner.

The rename has to move in lockstep across files. That means the @Inject field and call sites in ScoresFragment, the provider types in AppComponent2 and AppComponent3, and the class's own members injector, which becomes ScoresController_MembersInjector. That injector must stay in com.talvira.data2 because it writes package-private fields. AppComponent2's factory still sources the instance from appComponent.getProfileInjector(), and that method name probably deserves a look later. Other references to the old name probably remain elsewhere and need a search. There is no logic to test beyond a compile. A quick check that an injected ScoresFragment gets a non-null scoresController and still triggers fetchGamesByLeague would pin it down.